The program reads vide and risc, which are parameters 10 and 11, whenever more than 5 parameters are passed. With 6 to 9 parameters, or with exactly 10, it acts on values the caller never supplied. Each should be used only when its parameter was actually passed.

After imp1(), the code checks mub.£mu_£pds_1.£pdspr.gt(5) and then does two things. It turns indicator 91 on when vide equals "01". It runs the rescan path (clear muGoto, call imp2, then test for "G9MAIN") when risc is not blank. The existing comment already says vide and risc are parameters 10 and 11 and are not reliable otherwise, so the threshold of 5 simply does not match. A call with 6 to 9 parameters reads both fields. A call with exactly 10 still reads risc, and whatever is in that storage may look non-blank and trigger imp2.

I raise the outer guard to ge(10) so vide is read only when it was passed. Inside it, I add ge(11) to the risc test, rather than a separate block, because the rescan path already sits inside the outer guard and ge(11) implies ge(10). Cases a test should pin down: 9 parameters means neither field is touched. Exactly 10 means indicator 91 can be set but imp2 never runs. 11 or more keeps the current behaviour. I also rewrite the comment to describe both thresholds.